After changing the system language in system settings and saving, the app should come back up in the new language. Today the restart path only closes the screens and relaunches, while the old process keeps running. The saved language is applied only when the application starts, so a real fresh process is needed for it to take effect.

In WorkActivity, when SystemSetting asks for a restart, the code starts killSelfService with a "Delayed" extra of 2000L and calls ShtbApplication.getInstance().exit(). The service relaunches the launcher after its delay, but the current process never ends. ShtbApplication.onCreate is where the saved language is set, and it runs only when a process starts, so the relaunched screens can end up in the old process with the old locale. I want the process to end itself with android.os.Process.killProcess(myPid()) right after exit(). killSelfService then starts the launcher from its own process. A locale refresh inside the running process is the other option, but a real new process reuses the single place that already applies the language. I'll update the javadoc to say this and to mention the service's own process. Whether killSelfService really runs in a separate process still needs a look.

In SettingsScreensTest, after save-and-back and the main pause and resume, I'll assert ShadowProcess.wasKilled(myPid()). The test still runs the service, checks that WorkActivity is the next started activity, and calls app.onCreate() to stand in for the new process. The comment there changes to say it is the new process, and the test asserts the "Menu" text.